The splash and subscription screen code uses hard-to-read names such as openLinky, current_vv, fiksa, gogy and bbbndng. This makes the fragment and its activity hard to follow and maintain. The code should use clear, descriptive names, with no change in behaviour.

In FraerFragment, the left and right text views each open a document link through an extension function called openLinky. In videoSetup, the looping video is set up through a lambda parameter named current_vv. Neither name says what it is. Since this is a rename only, I rename the extension to openLink and the lambda parameter to videoView. The URLs, the prepared-listener start, and the looping stay exactly as they are. I considered leaving the short `it` for the VideoView, but the block already uses `it` for the MediaPlayer in setOnPreparedListener, so an explicit name avoids confusion.

Because openLink is an extension defined in another file, its declaration has to be renamed at the same time, or the fragment won't compile. Other callers of openLinky probably need a search too. The same pass can clean up the activity's fields and billing-related names. A build plus a manual check that both links open and the video still loops is enough here.